A finite flow that was supposed to send packets but sent none is not reported as having a large transmit deviation, so completely silent flows look healthy. Such flows should be flagged as an error just like flows that sent noticeably fewer packets than planned.

Today largeTxRxDifference only becomes true when packetsSent is greater than zero. So a flow with hasEnd true, no out-of-resources TX event, and zero packets sent never sets hasError, even though that is the worst deviation possible. The relative-difference formula already handles zero correctly: with packetsSent at 0 and packetsToSend positive, the absolute difference divided by the maximum gives 1, far above .02. The guard looks like it was meant to avoid dividing by zero, but it suppresses the exact case we want to catch. I will drop the packetsSent guard and keep the float ratio.

The only case the guard actually protected is when both counts are zero. Then the float division yields NaN, and .02 < NaN is false, so no error is raised, which is right for a flow with nothing to send. A test should pin down three cases: zero sent against a positive target is flagged, zero against zero is not flagged, and the existing 9700-of-10000 example is still flagged.